Several static flags in MainApp have names that do not match what they control. isAutoSave drives the "Texturen" check box and texture fills. isRenderShadows decides whether the log window opens. serialNumber holds the startup project path. These misleading names make the code hard to follow and easy to misuse. The flags should carry names that say what they do, with unchanged behaviour.

Today MainApp.isRenderShadows decides whether MainFrame opens a LogWindow at startup. MainApp.isAutoSave is set by WheelOptionListener from the textures check box, and ItemListPane reads it to choose a texture paint for fills. serialNumber carries the project path opened at startup. isSaving records the answer to the "encrypt all GRIDs and IMAGEs" dialog. None of these names match what the flags do. I am renaming them to useLogWindow, texturesOn, startProject and encryptGridsAndImages, and giving them doc comments. I am also replacing unused or misnamed flags such as isDefaultView and isMaximized with named ones. I considered keeping the old names with comments only, but the names themselves are the trap, so they go.

Because these are public static fields, every reader has to be renamed at the same time. This includes MainFrame, the listeners, the panes, the option parsing in MainApp that probably sets them from command-line switches, and the tests. In FileWindowHelpJobsTest, main must switch off the log window through useLogWindow. The textures check box test must assert that clicking the box sets texturesOn, so the test still checks that the box and the flag stay in step.